The map on the pick-location screen is not tied to the activity's lifecycle. It keeps running when the user leaves the screen and is never properly released when the screen closes. That wastes resources and can leak memory. The map should pause, resume and tear down together with the screen.

PickLocationActivity holds a mapView and an aMap. It adds markers in showLocation and starts a location sync in onCreate. Nothing forwards the activity's onResume, onPause or onDestroy to the map view. Map SDKs of this kind expect the hosting activity to relay those callbacks. Without them, rendering and sensor work probably keep going in the background, and native resources stay held after the activity is gone. I'm overriding the three callbacks and calling the matching mapView method in each. Each override calls super first, matching the existing style. I'm not moving the map into a fragment or a lifecycle observer; this one screen just needs direct forwarding.

I still need to check a few things. onCreate should already call mapView.onCreate with the saved state, though I haven't confirmed it. onSaveInstanceState may also need to forward to the map. mapView must be assigned before onResume runs. The in-flight location callback from syncLocationImmediate may fire after onDestroy and touch a destroyed map, so that path also needs checking. A test should confirm the map redraws after the screen goes to the background and comes back, and that closing the activity leaves no leaked map view.